The match list adapter for the live score screen still looks up its home-team, score/state and guest-team views by the old "i18_" ids. The layout resources are moving off that prefix, so the adapter has to bind to the new descriptive ids. Otherwise the build breaks or those views come back null.

In getView, JcBifenzhiboMatchAdapter inflates item_jcbifenzhibo_match. It then fills the ViewHolder with findViewById calls, and homeTv, stateTv and guestTv point at R.id.i18_home, R.id.i18_score and R.id.i18_guest. The project is dropping the "i18_" resource prefix. Another fragment is also moving from an i18_ placeholder drawable to an older_ one. So these ids probably no longer exist once the layout's ids are renamed. I'm pointing the three fields at tv_match_home, tv_match_score and tv_match_guest. Those names say what each view holds. The h_leaves_ ids for content, di, fav and push keep their names.

The layout XML has to declare exactly these new ids. Any other file that uses the old ids also needs a look. Otherwise compilation fails, or a stale id gives a null view and a crash when it is bound. To test, inflate a row and check that the team names and score text land in the right TextViews.